In the alarm feed, after a row has been slid open and a tap closes it again, the next tap on a row should open what that row names, such as the training reply screen. A regression test is needed to keep that behaviour from breaking.

The test opens the alarm list from home and waits for three rows. It taps the alarm_main_img of the second row, which probably slides that row open. It then taps the first row twice. The first tap should only close the slid-open row. The second should open the screen the first row names, which the test checks by expecting the "training_reply" fragment. The risk is probably that the list keeps treating itself as "a row is open" after the close, so later taps get swallowed. That part of the list code still needs a look, and this change touches only the test.

What the test should pin down is the order of events: slide one row open, close it with a tap on a different row, then tap again and see navigation happen. Tapping a different row for the close matters, because it checks that the open state is cleared across the whole list, not just on the row that was slid. The test reuses the existing home, Phone.click, rows and fragment helpers, so no new scaffolding is needed.